View models and fragments type their coroutine scopes with several different app-local wrapper types that come from different packages, such as AppCoroutineScope and AppScope. This makes the scopes inconsistent and awkward to pass around. Every such scope field should be typed as the standard kotlinx CoroutineScope, so scope handling is uniform across the codebase.

ChangePasswordViewModel imports AppCoroutineScope from the scope package. It declares viewModelScope with that type and fills it from Extensions.createScope, which wraps a fresh job from CommonUtils.newEmptyJob() combined with DispatcherHolder.DEFAULT. Other classes do the same thing with AppCoroutineScope from app.scope, al or scopes, or with AppScope. These are probably all the same concept under different names. Each ChangePasswordViewModel instance gets its own job, so cancelling one view model leaves the others running, and I want to keep that.

I'll switch the import, the field and the local in the constructor to kotlinx.coroutines.CoroutineScope. I won't pick one of the app wrappers as the standard, because the library interface is what coroutine builders expect anyway. I still need to check that createScope returns a CoroutineScope, or something assignable to it, and that onCleared still cancels viewModelScope. A test should confirm that clearing one view model cancels only its own coroutines.